When the recharge history screen's first load fails, for example because the server is unreachable, tapping retry does not replace the failure view with the loaded orders. Users should see their recharge records, such as "+60钻石" paid with "零钱", once retry succeeds, and the failure view should go away.

Today the wallet test only opens RechargeHistoryActivity with the server running and checks that the order texts appear, so the failure-then-retry path is never exercised. When the first request fails, the activity shows its exception view with common_button_exception. Pressing that button probably re-requests, but the error layer seems to stay visible, or the list is not refreshed in its place, so the records never show. The fix needs to go in the activity's retry handling, which I still have to read. It should hide the exception view and rebind the loaded data when the retry succeeds, not just issue a new request.

For the test, I stop the server before launching, wait until the exception button is shown, and restart the server on the same port in a finally block so other tests are not affected. Then I click retry and assert two things: the "+60钻石" and "零钱" texts are visible, and the exception button is no longer shown.